The payment-status handling for the savings history screen, and the similar payment and task code elsewhere, reports a missing view binding or dialog through a helper with an unclear name. A reader cannot tell from the call that it means "this late-initialised property was used before being set." We want these paths to use the standard Kotlin runtime call for that failure, so the intent is obvious and the thrown error is the usual one. The toast helper should be referenced from its current `util` package everywhere, instead of the old package or an unclear alias. User-visible behaviour must not change.

In the status handler for `SavingsHistoryFragment`, every read of `stkBinding`, `stkDialog` and `binding` follows the same pattern. The code checks the field for null. If it is null, it calls `y7.h_2.k` with the field's name and then executes `throw null`. This runs in both kinds of response, in the success branch and in the "Waiting for payment" and failure branches. The intent is clear from the shape of the code: it is a late-initialised property guard. The helper's name hides that intent, and anyone tracing a crash has to look up what `y7.h_2.k` does.

The Kotlin runtime has a well-known entry point for exactly this case, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It throws `UninitializedPropertyAccessException` carrying the property name. I will call it by its fully qualified name at each guard, so I do not need another import and each call site reads on its own.

I will keep the trailing `throw null`. The compiler does not know the call never returns, so the statement is still needed to end the branch. Removing it would force restructuring of the surrounding if/else chains, which I want to avoid.

I considered two other options. I could collapse the repeated null checks into a small local accessor per field. I could also drop the checks and let a plain NullPointerException occur. I am rejecting both. The first changes the structure of a method that has many parallel branches and risks altering the order of side effects. These include setting the status text from `response.getMessage()`, making the dialog cancelable, stopping `progressIndicator`, and dismissing `stkDialog` only when `isShowing()`. The second changes the exception type and loses the property name. A one-for-one replacement keeps every branch identical except for what gets thrown.

The names passed must match the actual fields. Here they are "stkBinding", "stkDialog" and "binding". The login status coroutine uses "stkProgressLayoutBinding" and "stkDialog", so each file needs its own names, not one copied list. I don't know exactly what message `y7.h_2.k` produced, so the exception text may differ slightly. The condition that triggers it and the fact that it aborts the handler stay the same. The toast import also moves from `app.util.Toaster` to `util.Toaster`. The call `Toaster.show(savingsHistoryFragment.G(), "Savings deposited successfully.")` keeps its arguments.

The same sweep has to cover the other callers. `PhonePaymentClickListener` guards "phoneDialog", "phoneBinding", "stkDialog" and "stkBinding". `PaymentStatusCoroutine` and `TaskRunner` have the same kind of guard on their own fields. Those files also still call `t3.g.x` for toasts, which should become `util.Toaster.show` with the same context and message. I still need to check that nothing else references `app.util.Toaster`. I also need to check that the Kotlin stdlib is on the compile classpath for these classes, which is probably already true.

A test should drive the handler with a successful savings response while `stkBinding` is unset. It should assert an `UninitializedPropertyAccessException` whose message mentions "stkBinding". With all fields set, a success response should dismiss a showing dialog and show "Savings deposited successfully.". A pending response should set the status text to "Waiting for payment" and make the dialog cancelable. A failure response should set the status text to the response message, stop the progress indicator, and call `e(0)` on the `fab` button, matching the current behaviour.